The media browser tests in MediaBrowserServiceTest can read a node's children too early. They wait only until a subscribed node reports a non-empty list. The feed is fetched from the content server and then stored section by section, and the tree is rebuilt as each section arrives. So a test can take a partial list, for example only one of the two root items or one of the two episodes. Its size and index assertions then fail at random. Each test should wait until the node holds as many items as it expects before it checks anything.

Today the private helper `load(parentId)` subscribes `mBrowser` to a node. Its `SubscriptionCallback` stores a copy of each `onChildrenLoaded` result in `mChildren`. The helper then idles with `RunningApp.idleUntil` until the entry for that parent is non-null and not empty, and returns it. That condition assumes the first non-empty delivery is the full one.

That assumption is wrong. The feed loads from the server first and is then stored one section at a time, and the browsable tree is built again after each section. So `onChildrenLoaded` can fire several times for the same parent, each time with more children. The "root" node can briefly hold only the live stream before the podcast shows up. The podcast node can hold one episode before the second one arrives. The tests then run `assertEquals(2, root.size())` or take `get(1)` on a list that is still growing. Whether they pass depends on timing, and that is the worst kind of test failure to chase.

I could make the helper wait for the list to stop changing, for example by watching for a quiet period. But that adds a timing guess of its own, and it still can't tell a finished tree from a slow one. The tests already know what they expect: two items at the root, two episodes under the podcast, one entry under `AudioManager.MEDIA_ID_PODCAST_MENU`. So the simplest fix is to give `load` a `count` parameter and wait until the stored list's size is at least that count. I use "at least" and not "exactly" so the wait ends as soon as enough items are there. The exact `assertEquals` on the size right after still catches an extra item, as long as that item is already present when the wait ends.

Every call site needs the new count. The first test loads the root with 2, the podcast's episodes with 2, and the podcast menu with 1. The playback test and the voice search test both call `load("root")` only to make sure the tree is built before they use the controller. They should also wait for 2, so later lookups by media id don't race the second section. In the playback test, `load(PODCAST_ID)` followed by `.get(1)` needs 2 episodes before the index is valid. The helper's doc comment should explain why it waits for a count, since a plain non-empty check looks correct at first sight.

One edge case is a wrong expected count, which would leave `idleUntil` waiting. I assume `RunningApp.idleUntil` gives up after a time limit, but I should check. Another is that `mChildren` keeps the last delivery per id. Resubscribing to the same id in one test reads whatever is current. That is fine, because the count check still holds.

What the tests should pin down does not change: the order and titles of root items, icon URIs, the episodes listed newest first, playability, and playback by media id. The change only makes sure those checks run against a tree that has all of its sections.